Several places repeat the same small steps inline: turning a 1-based level into a 0-based ordinal, appending a throwable's message to a builder and returning the text, and filling a resource-path placeholder on an AWS request before checking for a header. One shared static home for each step is wanted, so call sites stay short and behave the same way.

Today `AttributeWriter` holds small static conversions such as `stateIndex`, which subtracts one from a 1-based view state. The other steps are probably written out wherever they are needed. I'm adding three static helpers here. The first, `ordinalOf`, does the same arithmetic as `stateIndex`, but I don't reuse that method. Its doc ties it to fragment view states, and a level is a different idea. Keeping two names keeps the meaning clear at each call site. `appendMessage` appends `getMessage()` and returns the builder's whole text. A null message becomes the literal "null", which matches what the inline code does. `setPathAndHasHeader` runs `pattern.replace(placeholder, value)`, so every occurrence is replaced. It sets that as the resource path, then returns whether the request's header map contains the key, using an exact key match.

The call sites that currently inline these steps still need a look so they can switch to the helpers. Nearby work in `Errors` and `ErrorReporter` adds similar small utilities. Tests should check that level 1 maps to 0, and that a null message appends "null". They should also check that all placeholders are replaced, that the path is set even when the header is absent, and that the result is true or false depending on whether the header key is present.